When the server's theme list for a category grows, the app's database ends up holding only one row for that category instead of the full list. This affects PhotoEffects, BokehEffects, LightLeaks, PhotoFilters, LensFlare and Creative. After a relaunch with a longer list, the home screen should show every theme, in server order. The first six should be unlocked and the rest locked. When the stored count already matches the server list, nothing should be rewritten. Categories whose lists did not change must keep their rows untouched.

Each of the six category blocks in DownloadService follows the same pattern. It compiles InsertImageMasterStatement, opens a transaction on myDatabase, and loops over jsonArr. Inside the loop, on every iteration, it asks objDb.getNoOfRecordByCategory whether the stored count for that category differs from jsonArr.length(). If it differs, it calls DeleteAllRecordByCategory and then binds and inserts the current element. Index 6 and above get LockFlag "1", and indexes 0 to 5 get "0". A comment in the PhotoEffects block describes the intent: compare counts, and when they are equal, skip the delete and insert.

The check and the delete sit inside the loop, and that is the problem. On the first iteration the count differs, so the category is wiped and element 0 is inserted. On the second iteration the count is probably 1, because the query runs on the same myDatabase inside the open transaction and should see the uncommitted row. That still differs from the array length, so the category is wiped again and only element 1 goes in. This repeats until the last element, which means a category that needed a refresh ends with a single row, the last theme. The only time the loop behaves is when the array has one element or when the counts already match at the start. That explains why unchanged data can look fine while a grown list breaks.

The fix I want is to hoist the comparison and the delete out of the loop and put the loop inside that condition. The counts are compared once and the category is cleared once. Then, only when the counts differ, the whole array is inserted. I considered keeping the loop outer and guarding the delete with "i == 0". That would still re-query the count on every pass, and once rows start going in, the count would drift away from the starting state and the skip decision would stop making sense. One decision per category, made before any writes, is simpler and matches what the comment already claims. I'll update that comment so it says the comparison happens once, before the loop. The binding code inside the loop stays the same, including the lock flag rule and the category string.

There are some edge cases to keep in mind. An empty array compared against a non-empty table deletes the rows and inserts nothing. That differs from the old behaviour for that case, where the loop never ran and nothing was deleted, but I leave it alone. A list that shrinks is handled like one that grows: it gets a full rewrite. The condition is still strict inequality on counts, so a same-length list with different names is still skipped. That is existing behaviour, and I am not changing it here. Everything stays inside the existing beginTransaction block, so a failure partway through should still roll back as before. I'll take another look at how the block ends the transaction to be sure.

The same restructuring is needed in all six blocks, and only the category string differs between them. I should check each block's closing braces carefully. Moving the if outside the for means the braces swap nesting, and a mismatch there would silently change which statements are conditional.

For a test, I would launch once so every category holds the server's theme list. Then I would edit the served settings to append one more Creative entry, relaunch, and wait until Creative has the longer count. The test should assert that Creative holds every name in server order, with the appended one last. It should also check that the first six rows have flag "0" and the rest "1". Finally, it should confirm that the five other categories still hold exactly the original theme list. That last check pins down that an unchanged category is not rewritten into a single row.